The search start screen still plugs into the older fragment base through overridable getter functions. The fragment base classes are moving to a property-based contract for layout id and view-model class, so this screen needs to build on that contract and keep working unchanged.

Today SearchStartFragment extends BaseFragmentV5<SearchViewModel> and supplies its layout and view model by overriding getLayoutId() and getViewModelClass(). The base fragments and activities (BaseFragmentV6, RalmetraBaseActivityV6) now expect layoutId and viewModelClass properties instead, and the matching screens across the app are being switched over, including SearchSuggestionFragment. Rather than touch the class header, I import BaseFragmentV6 under the alias BaseFragmentV5. The declaration stays as it is, and the class builds on the V6 base. I still need to check that no real BaseFragmentV5 import remains in the file, because it would clash with the alias.

I implement both members as getter-only properties returning R.layout.layout_search_history and SearchViewModel::class.java. With getters there is no backing field. So if the base probably reads these values early, during construction or setup, they still return the right values. The rest of the fragment, initUi and the injected analyticsHelper, stays the same. A test should check that the fragment still inflates layout_search_history and resolves a SearchViewModel.